When a story level ends because time runs out (game over) or the run finishes, the saved game is wiped. A player who has unlocked later levels then can no longer reach level select from the main menu after a loss, and has to start over. The saved game should survive a story-level game over or ending. Starting a new game should still show the saved-game warning and offer level select, so unlocked levels stay reachable.

In GameCanvas, when the state changes to 4 (game over) or 7, the code copies sessionScore into GameMidlet.score. It then clears savedGameFlag to 0 whenever isStoryLevel() is true, and then calls saveRecords(). Because the clear happens before saveRecords(), the cleared flag is written out, so the saved-game marker is gone for good. That is the cause: a story-level loss acts as if the player had never saved. The fix is to drop that reset and keep the score copy and the records save as they are. I don't want to gate it on something else such as unlockedLevels. The flag should simply stay as it was, and resetting it is probably still the job of an explicit new-game path. I should check that new-game path still clears or overwrites the flag the way it should.

The tests need updating. The time-up test and the test that drives state 48 into state 7 now expect savedGameFlag to be 1 after the end. The time-up test should also set unlockedLevels to 2, return to the menu, and choose the menu entry twice to reach the saved-game warning (scene 2). SOFT1 should then open level select (scene 20), and DOWN then FIRE should start level 2.